The date-comparison helpers in TimeUtil have names like getSize, getSizeMin, getSizeEqual, getSizes and getSizesMonth. They all return booleans, but the names say nothing about which operand is compared or whether the test is strict, inclusive or equality. Each call site in the calendar views and the statistics screens has to be checked against the Javadoc. The helpers should have self-describing names, with behaviour unchanged.

Each helper calls compare(a, b, format) and interprets a nullable Integer. getSize returns true when the result is non-null and at least zero, so a is not before b at full date-time precision. getSizeMin requires it to be greater than zero, so a is strictly after b. getSizeEqual requires zero. getSizes is the strict "after" test at day precision, and getSizesMonth is the same at month precision. The pair getSize and getSizeMin is the worst case, because nothing in the names separates the inclusive test from the strict one. Readers of CalendarView's nextDay branch have to look inside the method to learn the difference.

I'll rename each one after its predicate: isNotBefore, isAfter, isSameTime, isDayAfter and isMonthAfter. Bodies, argument order and the null-returns-false behaviour all stay the same. Keeping the old names as deprecated aliases doesn't seem worth it, since the callers I know of are CalendarView, CalendarNoLimitView, CountActivity, CountV3Activity and OpenDevelopmentActivity, and I'll update them in the same pass. Comments that name getSizes, like the ones in CountActivity and CountV3Activity, need updating too. A test should pin the boundary cases. Equal inputs should give true for isNotBefore and isSameTime and false for isAfter, isDayAfter and isMonthAfter. Any input that compare returns null for should give false from every helper.